ResultIgnorer, the shared callback that throws away results, is declared with raw Lambda and Function1 types, and its invoke returns plain Object. Kotlin callers such as the DRM progress notification need it typed as a function from any value to Unit. Without that, they get unchecked or mismatched types where a typed callback is expected.

Right now ResultIgnorer extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, and invoke(Object) returns Object, even though it always returns kotlin.Unit.INSTANCE. To Kotlin code that is a Function1<*, *> at best, so passing ResultIgnorer.INSTANCE where a (T) -> Unit is expected needs a cast or draws an unchecked warning. The fix is to give it type arguments, Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to kotlin.Unit. Java allows that covariant return, and the body stays the same.

I keep it a Java class with a static INSTANCE rather than turning it into a Kotlin object. The companion listener already refers to ResultIgnorer.INSTANCE, so callers using an old `instance` spelling should be checked. A test should pass INSTANCE as a typed callback, such as the one DrmAgent.notifyPlaybackProgress takes, and confirm that invoke returns Unit.INSTANCE for both a null and a non-null argument.